The list-item delegates and adapters fill their views through CommonViewHolder using numbered variants such as setText2, setText3, setImageResource2 and setImageDrawable2. They are used alongside the plain methods, with no visible rule for which one to pick. This makes the binding code harder to read and maintain. It also leaves room for call sites to drift apart. Every delegate should bind text and images through one consistent set of holder methods, and rows should look the same as they do now.

Today DynamicCommentDelegate.convert mixes setText2 and setText3 for the comment row. It uses setText2 for the nickname, time and like label, and setText3 for the emoji-span content built by TextSpans.createEmojiText. Other delegates, such as FindVideoDelegate, UserDynamicItemDelegate, GuardListAdapter, AnchorDrawBoxItem and LiveItemDelegate, also use the numbered text setters. GuardListAdapter also uses setImageResource2 and setImageDrawable2. The names say nothing about how the variants differ. The content here is a CharSequence with spans and the others are plain strings, so the split may once have been about argument type. That is a guess; I still need to check the holder to confirm it. I plan to route every call through plain setText, and through setImageResource and setImageDrawable where images are set. That way each bind reads the same. I prefer this to adding more numbered overloads.

The main risk is that the holder's setText does not accept a CharSequence, or that it behaves differently from the numbered variants. If so, the spanned comment content or the Html.fromHtml votes text in GuardListAdapter could lose its styling. I need to check that the holder's plain methods cover both String and CharSequence. Once no call sites remain, the numbered variants can probably be dropped. The other unchanged logic keeps its current behaviour. This includes the "0" like count showing "赞", Long.parseLong on addTime, and the delete icon visibility. A test should bind a comment with emoji content and confirm the spans survive. It should also confirm the nickname, time and like text are set as before.